The names of the fixpack archive members, "fixpackfiles.jar", "version.properties" and "fixpackchanges.txt", are written out as literal strings in the backup code. The rollback and apply code separately spell out the same names and other shared keys. If one copy changes or gets mistyped, a backup may not be found or read during rollback. These names should be defined once and shared by every part of the update tool.

UpdateBackup builds the backup archive from three entries, each named by a string literal. It nests a jar under the entry "fixpackfiles.jar". It writes the update's version file as "version.properties", and it uses that same literal in the ERROR_ADDING_FILE_TO_ARCHIVE message. It writes the change list as "fixpackchanges.txt". RollbackFix reads these entries back by name. For example, it calls extractTmpFixpackFile("fixpackfiles.jar") and builds a File from _updateDirectory and "version.properties". Nothing makes the writer and the reader agree on these names apart from the copies being typed the same. ApplyFix also has its own literals, such as "com.ibm.lwi.distribution", and RollbackFix has "lwi.install.dir".

ApplyFix is the base class that RollbackFix extends, so I am putting shared constants there: FIXPACKFILES_JAR, VERSION_PROPERTIES, FIXPACKCHANGES_TXT, DISTRIBUTION and LWI_INSTALL_DIR_PROP. RollbackFix can then use them unqualified, and UpdateBackup refers to them as ApplyFix.X. A separate constants holder is another option, but ApplyFix already owns the format. The values must stay byte-for-byte the same, because backups already on disk were written with the old names. The comments in UpdateBackup that mention fixpackfiles.jar are prose and can stay as they are. A test should create a backup and run a rollback against it. It should check that the entry names match exactly, and that the error message for version.properties still names that file.